A connection has no way to learn which tables and columns the accounting program offers. Queries cannot look up a table's request, return element, key or allowed filters, and metadata calls have nothing to list. The driver should read the schema it ships with. The Location setting should point it at another copy, either a file or a folder holding schema.xml. The Tables setting, a comma-separated list, should limit the schema to the named tables. Table names must match regardless of case. Asking for columns of an unknown table must fail with a clear message naming the table.

Today the connection's settings class holds its properties and the affected-row count, but it knows nothing about the schema. The query builder needs a table row carrying "request", "filters" and "deltypefilter", and any metadata listing needs column rows. Neither has a source. The schema rows are simple attribute sets, so I store each table or column element's attributes in a DataRow keyed without regard to case. I add the owning table's name to every column row as "tablename" so that a column row carries its table.

I parse the schema lazily and only once per connection, then cache it in a field. The file does not change while a connection lives, and every statement will ask for tables. When Location is empty I read schema.xml from the class's resources. Otherwise I open Location itself, or schema.xml inside it when it is a directory. I call isEmpty on the Location and Tables values directly, so getProperty probably returns an empty string for unset settings; I need to confirm that rather than assume it. Any failure to open or parse becomes an SqlException that names the schema location and the cause. That includes a missing bundled resource: the null stream makes the parser throw, and the broad catch handles it.

Tables splits on commas and trims each entry. It drops empty entries, so "a, ,b" or a trailing comma is harmless. It compares names in lower case. When the list ends up empty, every table is kept. Columns are collected only for kept tables, in a map ordered without regard to case. An alternative is to parse everything and filter on each lookup, but that would let hidden tables leak through getColumns. Filtering at load time keeps getTable and getColumns consistent. I collect columns with getElementsByTagName on the table element. That returns all descendant column elements, which is fine as long as the schema never nests tables.

getTable scans the cached rows with equalsIgnoreCase and returns null for an unknown name, so callers can decide how to react. getColumns first checks the table through getTable and raises "Table not found: {0}." for an unknown one. That way it never returns null and never serves columns of a filtered-out table. I build the messages with Messages.format, like the rest of the driver, so they can be localised. The imports for the DOM types, DocumentBuilderFactory and ArrayList come along.

Tests should cover several cases. Location pointing at a file and at a folder containing schema.xml should each load. An unreadable location should give the "Cannot read the schema" error naming it. Tables with mixed case and spaces should keep exactly the listed tables. Mixed-case lookups should succeed in both getTable and getColumns. An unknown or filtered-out table should give null from getTable and the named error from getColumns. Column rows should report their table's name, and a second call to getTables should return the cached list without re-reading the file.